The YouTube player activity calls its action bar and player through methods with unclear single-letter names, such as b(true), a(true), a(videoId), a(4) and a(false). Its class comment and inline comments repeat those names too. Nobody reading it can tell what each call does without tracing the library, and it is hard to check against the documented ActionBar and YouTubePlayer APIs. I want these calls, and the comments that mention them, to use the real API method names, with behaviour unchanged. The same kind of call in the other activities and fragments should be cleaned up the same way.

In onCreate the activity sets up the toolbar as the support action bar, then calls b(true) and a(true) on it. In onInitializationSuccess it calls a(videoId) on a fresh player, and a(4) on every player it keeps. In onBackPressed, when the fullscreen flag is set, it calls a(false) on the player rather than leaving the screen. Reading these by argument type and context:
- b(true) turns on the home-as-up display and a(true) turns on showing home.
- a(videoId) cues the video and a(4) sets the fullscreen control flags.
- a(false) turns fullscreen off.

I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, cueVideo, setFullscreenControlFlags and setFullscreen directly. That way the intent is readable and matches what the fullscreen listener and the back handling already assume.

The risk is overloading. The single name a stands for different methods depending on the argument. Elsewhere, ActionBar.a takes a title string and means setTitle. On the player, a takes a String, an int or a boolean and means three different things. So I have to map each call by its receiver and argument type rather than by find-and-replace on the name. The literal 4 and the wasRestored check stay exactly as they are, so nothing behaves differently. I also need to update the class comment and the comment above cueVideo so they name the real methods.

The same pattern appears in the other activities and fragments: action bar setup, fragment manager transactions, and the YouTube player in the challenge content fragment. Those need the same careful per-call mapping. The rest of the project probably has more of these calls and still needs a look.

A test, or a manual check, should confirm three things:
- A fresh initialisation cues the video, and a restored one does not.
- Back while fullscreen leaves fullscreen instead of finishing the activity.
- The toolbar shows the up arrow.